The push-config call in ConfigRepository has the generic name submitRequestBody, which hides which endpoint it hits. The same goes for submitRawBody, which actually submits an ID card. Callers should name the endpoint they use, so PushTopicManager and the KYC upload read clearly.

ConfigRepository has a method named submitRequestBody that just forwards a RequestBody to ConfigApi.updatePushConfig. It also has submitRawBody, which forwards to ConfigApi.submitIdCard. In PushTopicManager, both the send-push path and the client-push path go through submitRequestBody. The send-push path uses the caller's type, and the client-push path sets type to 1. Only the "PushConfig" log tag at either call site says this is the push-config endpoint. The behaviour is fine, but the names are misleading. I could add a comment or a new alias, but that would keep the vague name around. Renaming the repository methods after the API calls they wrap makes every caller self-explanatory.

I am renaming submitRequestBody to updatePushConfig and submitRawBody to submitIdCard. The signatures, return types and schedulers stay the same. Both PushTopicManager call sites need updating, and so does KycViewModel.uploadIdentifyInfo. I still need to search the project for any other callers of the old names. No behaviour changes, so a compile check plus a test that confirms each repository method still calls its matching ConfigApi method is enough.